When the app is fully closed and the user opens the link from the "change e-mail" letter, the change-email flow is supposed to start the app and let the user set a new address. Today the following screens are placed in the additional container, which a freshly started app probably does not present properly. The flow should work from a cold start, confirm the change, and end on the main screen.

In LetterSendingInfoFragment, the screens that come after an approved letter link are always replaced into R.id.flContainerAdditional. The same holds for the SMS code screen that BindingPhoneViaEmailConfirmationFragment opens. Each of these fragments already receives isAppWasClosed, but only passes it on and never uses it to decide where the next screen goes. When a closed app is launched by the link, the additional container is probably not set up as the host for this flow, so the change-email and phone-binding screens need to go into R.id.flContainerRoot in that case. I will choose the container from isAppWasClosed in those three places and keep the additional container for the running-app path. Routing only the cold-start case keeps the existing behaviour intact, which is safer than moving everything to the root container.

For tests, the existing running-app test and a new cold-start test both need the same setup: an e-mail user asks for the change letter and we check that the link contains "/user/approve/current_email/". I will move that setup into a shared helper. The new test destroys the controller, launches an ACTION_VIEW intent with the link, changes the e-mail, and expects the "Ваш e-mail изменён" toast. It then waits for MainFragment rather than PersonalDataFragment and checks that the profile e-mail was updated.